During an order, "Change coupon" does not work. The order screen should open the coupons list with the user's coupons, and tapping a card should make that coupon the order's coupon. Today the list only renders plain coupon lists and offers no way to pick one. Riders need to be able to swap the coupon applied to their trip, and the row should then show the new discount.

CouponsView currently builds PromoEvents that carry only EXIT, from the navigator and the done button. In handleEvent it casts every payload straight to a List of BaseCoupon. That is fine when the coupons screen sends its own SHOW_COUPONS list. But the order's coupon-picking flow (PaymentPresenter mode 0) now shows this view too. In that flow SHOW_COUPONS can carry a CouponList, and the view also receives other commands such as SHOW_COUPON_ADDING. Either of these would break the cast. There is also no event for a tapped card, so nothing can reach the presenter's selection.

My plan has four parts. First, I build EnumObjectEvent15 instead of PromoEvent, since the config table's case 10 and FilterPresenter already dispatch EnumObjectEvent15 with PickerAction. CouponsPresenter has to switch its cast to match. Second, I bind the list's clicks to SELECT_COUPON, passing the card's coupon.couponId, because the picker looks a coupon up by id. Third, I return early for any command other than SHOW_COUPONS. Fourth, I copy the coupons into a new list, unwrapping a CouponList when one arrives. The placeholder still follows emptiness. The trip test should pin down the end-to-end path: with a second coupon on the server, "Change coupon" lists two cards, the second shows "15%", and tapping it makes that coupon the order's coupon.